When a pricing query fails, for example because a table is missing or no gas variable/fixed period is valid at the contract's end date, the services print the stack trace and keep going. They return empty or partial results, and gas can even get a null tariff date. Such failures should come back as the service's error so that callers see what went wrong.

In the gas configurator, getDataTariffa builds a query, catches any Exception, prints it and still returns result. The caller in the price-building code puts that value straight into DATA_TARIFFA, and its own comment admits this can be null. The same swallow-and-continue pattern sits in QueryManager.executeQuery, the energy getDataTariffa, findValoreAntitrust and the voice findValore. A failed query therefore becomes a blank or partial value instead of an error. I will rethrow from these catch blocks, wrapping in new Exception(e) as the existing energy transport method already does, and add throws Exception to the signatures. The outer service handling probably turns that into the response's error text already, but that still needs a look.

The rethrow alone also covers a missing period. I still need to check where in the method an empty period set turns into an exception; the gas test expects an error in that case. Tests should drop cPI_AnagraficaListini and expect "no such table" in the energy and voice errors. A gas case with no valid period should expect a non-null error.